In the cloud history list, tapping the load-more button swaps it for a progress indicator, and nothing ever swaps it back. Once the next page has arrived, or the load comes back empty, the footer still shows the spinner and the user cannot ask for more. Whenever a load finishes and the history is redrawn, the footer should return to its button. This needs to fit the network-check helper's new name, NetworkUtil, and the cloud panel's window accessor, now getPanelWindow, which other parts of the app already use.

Today the footer is switched by a private setLoadingState(boolean) in CloudHistroy. Passing true hides moreButton and shows moreLoading. Passing false does the reverse, so exactly one of the two is visible afterwards. showItems is where results land. It either shows the empty area and forces History mode (empty or null input while cloudData is not empty), or it shows the list. Neither branch touches the footer. So once a load-more sets the loading state, it stays that way.

I want to reset the footer at the top of showItems, before the branching. That single place covers every outcome: a filled page, an empty page and a null result. The other option is to reset it in each callback that delivers data. That would spread the same call across several paths and make it easy to miss one, such as the empty case. I also plan to relax setLoadingState from private to package-private. The load is probably started from a helper class in the same package, which needs to put the footer into its loading state. I still need to confirm which caller that is.

There is one edge case. Calling setLoadingState(false) when no load was in progress always makes moreButton visible. If there are genuinely no further items, showing the button could be wrong. I need to check whether an enclosing footer view or other logic hides it in that situation. Calling it twice in a row is harmless.

The rest is keeping the file compiling against neighbouring changes. The network helper is now NetworkUtil, so the import and the two isNetworkAvailable calls in this file change, as in the other callers. In deleteItem, the panel's window is reached through getCloudPanel().getPanelWindow() in place of getWindow(). The test should trigger the loading state, then call showItems with a non-empty list, an empty list and null. In each case it should assert that moreLoading is GONE and moreButton is VISIBLE.